The dive list adapter refreshes its rows on a background thread, and that thread clears and refills the adapter's backing lists while the list view may be reading them on the UI thread. While a refresh is running, the list can see a half-built or empty list. That can lead to crashes such as index-out-of-bounds errors or the adapter reporting a changed count, and to rows that flicker or show wrong data. The search filter can also read the list mid-rebuild. Refreshes should swap in the new data in one step, on the UI side only.

Right now the refresh thread opens the data source and calls mDives.clear(). For each dive from getAllDivesWithoutDelete() it builds a DiveForRow and appends it to mDives. It then clears mFilteredDives, copies mDives into it, and finally sends an empty message to getDivesDoneHandler, which only logs and calls notifyDataSetChanged(). So the two lists the adapter serves to the ListView change underneath it from a worker thread for the whole length of the rebuild. The ListView can call getCount or getItem at any time in between, and it expects the data to change only on the UI thread, followed immediately by a notify. The filter's performFiltering also runs on its own worker thread and iterates mDives with repeated size() and get(i) calls, so it can race the rebuild as well.

My fix is to have the worker build into a local newDives list that nothing else can see, and pass it as msg.obj through obtainMessage. The handler callback then assigns mDives to that list, sets mFilteredDives to a fresh copy, and calls notifyDataSetChanged, all in the same place. The swap and the notify now happen on the handler's thread. That is probably the main thread, since the handler is likely created there, but I should confirm where refresh is called from. I prefer replacing the references over adding synchronized blocks around clear/add. Locking would still let the ListView read a partly filled list between notifications, and it would add contention with getView. I also keep the existing behaviour that a refresh drops any active filter, and I keep the comment that documents it.

For the filter, I capture mDives once into a local allDives at the start of performFiltering. Because mDives is now only ever replaced, never mutated, the local reference gives a stable snapshot even if a refresh lands mid-filter. mDives is not volatile, so a background reader might see a slightly stale list. That is acceptable, because it is still a complete list. publishResults presumably assigns mFilteredDives on the UI thread already, but that still needs a look. The cast of msg.obj to an ArrayList of DiveForRow is unchecked but safe, because only this code posts that message.

A test should trigger a refresh while the list is being read and confirm that getCount and getItem never see an empty or partial list. After a refresh, both lists should hold the new dives and any filter should be cleared. Filtering during a refresh should return results from one consistent snapshot.